The method that deletes notification–user connections by notification ID names its parameter `idType`. That suggests it takes a type identifier when it really takes a notification ID, which misleads callers and readers. The parameter name should say what the value is, and behavior must stay exactly the same.

`deleteNotificationUserConnectionByNotificationID` in `NotificationsDao` takes a `long` named `idType`. It puts it into a `ContentValues` under "notificationid" and deletes rows from "notifusersid" where `notificationid = ?`, binding the value as a string. The method name and the column both say the value is a notification ID, so `idType` is just a misleading leftover name. Renaming it to `notificationID` matches the method name and the column.

Only the parameter name and its uses inside the method change. The SQL table, the where-clause, the bound argument and the error log stay the same. Callers pass arguments by position, so none of them need to change. The `ContentValues` object is filled but never passed to `delete`, which looks unnecessary, but I am leaving it alone to keep this a pure rename. No new test is needed; existing deletion tests, if there are any, should still pass.